Many ShopApi method names do not match the endpoint they call. OrderDetailActivity cancels an order through a method named getOrderInfo and deletes one through submitOrderAction. Each method should be named for what it actually does, so readers of call sites are not misled and mistakes like calling the wrong endpoint become less likely.

In ShopApi, getOrderInfo sends orderCancelUrl with an order_id, and submitOrderAction sends orderDeleteUrl. requestCancel and deleteOrder in this activity call them correctly. The behaviour is right and the names are misleading, and the same pattern runs through the class: getSiteConfig calls logoutUrl, getAppConfig calls activeUrl, submitOrderData calls cartUpdateChoiceUrl, and so on. I'm renaming the ShopApi methods to cancelOrder, deleteOrder, logout and so on, rather than adding well-named wrappers next to the old methods. Keeping both would leave the misleading names available for new code.

Every caller has to move in the same change, or the project stops compiling. That covers this activity, OrderStatusHelper, MainActivity, SettingActivity, the cart fragment and others, and I'll search for any remaining uses of the old names. I'm only changing names. URLs, params and callbacks stay as they are, so tests should confirm that cancel and delete still hit orderCancelUrl and orderDeleteUrl with order_id.